Two editor bugs. When there is nothing to edit, the loading dialog stays open, so Back cannot leave the screen. And a filter tile recycled from a colour-tinted type keeps its old colour filter, so the first tile's thumbnail shows tinted instead of plain.

In EditorActivity the loading work calls dismissLoading only on the path that has data, inside the Main-context block that then calls editorLayout.setOptionData. When the result is null, nothing dismisses the dialog, and it keeps blocking Back. I want a null branch that switches to Main and dismisses the dialog. onDestroy should also dismiss it before cancelling the MainScope, so the dialog does not outlive the activity. The existing test already checks that frame(activity) is null. It should also assert that ShadowDialog.getLatestDialog() is no longer showing.

In FilterViewHolder, the colour matrix is applied only for certain item types, and no branch clears it for the others. A recycled holder therefore keeps the previous ColorMatrixColorFilter. The fix is an else branch that sets the filter to null, which is cheaper and more reliable than resetting it in an onViewRecycled hook. To test it, I rebind the holder at adapter position 3 to position 0 and assert that SelectableTileView's imageView has no colour filter.